The editor's method for enabling or disabling the confirm control is named after a toolbar tick icon. Every tool view (focus overlay, healing, color splash, layers, doodle, reshape, freestyle, selfie filters and others) calls it to say whether the current edit can be applied yet. The name describes one particular icon, not what the control means, so it reads oddly wherever a tool gates "apply" on its state. Rename it to say "apply is enabled or not" across all callers, with no change to when apply turns on or off.

In the focus overlay view, the editor fragment's toolbar-tick setter is called in several places. It is called with false when editing starts, next to hiding the slider box. It is called with false again at the top of the touch-mode switch. Then, in the magic brush, magic erase, manual select and manual erase cases, it is called with isNextClicked, and the seek bar is set to the edge-strength or brush-radius progress. Each of these calls means "the user may or may not confirm the edit now". The method name talks about a toolbar tick instead, which is a UI detail that may not hold for every layout.

I'll rename the method on EditorFragment to setApplyEnabled and update every caller the same way. That means the focus overlay and also HealingView, ColorSplashView, LayerEditView, LayerView, DoodleBaseView, ReshapeOverlayView, FreestyleView, SelfieFilterView and any other tool view that uses it. I could keep the old name as a deprecated alias that forwards to the new one. But the callers are all inside the project, and leaving two names would bring the old wording back over time. A single clean rename is simpler.

The rename must not change behaviour. Every argument stays as it is: literal true or false, isNextClicked in the touch-mode cases, and the layer-count checks in LayerView. The order of calls around each one also stays the same, for example setBusy, updateUndoIcon and setRedoState. In FreestyleView the fragment is reached through the activity's current fragment rather than the field, and that cast stays too. I still need to find the method's declaration in EditorFragment and rename it there. I should also check whether any override, interface or XML/reflection use refers to the old name. Comments that say "apply checkmark" can stay, because they already describe the meaning.

No new logic needs a test, since the build itself proves every caller was renamed. Existing tests or manual checks should still confirm a few things. Apply should stay disabled at the start of a stroke and follow isNextClicked for the brush modes. It should turn on after a doodle ends or clears. It should turn off when the reshape history is empty or the last layer is removed.